The Robolectric screen tests for the LED controllers each carry their own harness. The LEDBLE-A0 tests use one helper, the A1 tests use a differently shaped one, and some test classes also keep private helpers, such as a wheel-scroll routine in the mode/custom tab test. The same gestures are written several times, and the A0 and A1 tests read differently even though they do the same things. What is wanted is one shared way to open a controller's screen by name and drive it (tabs, clicks, spins, drags, opening the next activity), used the same way across device families. That keeps new device tests cheap to write and keeps the existing ones consistent.

Today the mode/custom tab test opens the A0 control screen with a `BleScreen`, and only a no-argument or a `Runnable` constructor appears here, with no device name. It reaches the next activity through `s.host.openNext(...)` and gets child views with `BleScreen.child`. It also has its own private `scroll` helper. That helper computes a touch from the wheel's height: it starts at `h/2` and moves up by `h/5` per item. The A1 tests do the same kinds of gestures through static calls on `A1` and an `AppHost` passed in by hand. So there are two vocabularies for one job.

The cause is that each device family grew its own helper. Now there is a generic `Screen` in `com.ixviria`. It takes a controller name, an optional `Runnable` that runs before the app starts, and it opens the screen from home by tapping that name. It exposes `tab`, `click`, `drag`, `touch`, `spin`, `next`, `child`, `sent`, `expect` and `slide`, and it adds an accelerometer so shake tests can run. My job in this file is to move onto it.

For A0 I give the class a `NAME` constant, "LEDBLE-A0-0001", and construct `new Screen(NAME)` or `new Screen(NAME, () -> ...)`. The setup lambdas stay as they are. They still save under the prefix "LEDBLE-A0", because that is how the app keys its storage, not the full device name. I have to keep that distinction, or the seeded colour items won't load. `BleRulesTest` gets the same `NAME` and the same treatment.

I drop the private `scroll` in favour of `s.spin(wheel, n)`. The A1 tests already call `spin`. A local copy in this file would keep the duplication this work is meant to remove. I have to make sure `spin` moves the wheel by the same number of rows the old `scroll` did. The expected frames are built from `mode(s.screen, 3)` and `mode(s.screen, 2)`, which read `ModeManager.blea1` at those positions. If `spin` overshoots or undershoots, the frame no longer matches. The same goes for `next` against `host.openNext`: it must return the activity started from the given one. Both the SelectModeActivity and the SelectColorItemActivity tests depend on that.

Other things need a look. Every remaining user of `BleScreen` and the `A1` helper has to move over, and then those helpers can probably be deleted. `Screen` calls `sent()` once after opening. That presumably drains the frames sent during start-up so that each test's assertions see only its own traffic. It also closes the host if opening fails, so one broken test does not poison the next. I should confirm that the old A0 helper cleared the start-up frames the same way. If it did not, the list assertions here would change meaning.

The assertions themselves stay put and act as the check on the migration. The wheel test's speed and brightness frames stay as they were. So does the empty-slot test's pair of identical mode frames and then the single frame on re-click. The cycle frame "7e 09 0a 8a 00 95 00 00 ef" with the null middle slot skipped stays. So do the colour-run frames and the white-plus-brightness pair from SelectColorItemActivity. If all of these still pass unchanged under `Screen`, the shared harness drives the A0 screen exactly as the old one did.